On the fuel dashboard, tapping a fueling or fuel control item does nothing. Only the active-subscription item and the help item respond. These items should open their screens for the selected vehicle.

The fueling-complete summary also shows numbers in the wrong format. The total appears as "R$ 250.00" instead of "R$ 250,00", and the litres appear raw instead of as a formatted amount. Brazilian users expect a decimal comma. Amounts on this summary should follow the same Brazilian formatting used elsewhere in the fuel screens.

In FuelDashboardScreen, each dashboard item has a click handler. It calls onActiveSubscriptionClick when the item's status is "ACTIVE" and calls onNotificationNavigate with R.id.fuelSupportActivity when its type is "HELP". Any other item falls through with nothing happening, which is why fueling and fuel control are dead. I'll add an else branch that passes the tapped SubmenuDashboard to a new onItemClick callback. I'll default that callback to an empty lambda so existing callers keep compiling. I'm putting the routing decision in the activity, not in the composable, because the composable only knows item types and statuses while the activity knows the target screens and the vehicle extra. In FuelDashboardActivity, an id of "FUEL_CONTROL" goes to FuelControlDashboardActivity and anything else to FuelingHomeActivity, each with the current vehicle. The order of checks still matters: an ACTIVE item always opens the subscription first, even if it is a fuel control item.

In FuelingCheckoutScreen, the total is built with String.format("R$ %.2f", ...) using the default locale, which can print a decimal point. The units are interpolated directly as "$it L". I'll format both through PriceFormatter.locale, with two decimals for the litres too, so that this screen matches the receipt. The receipt screen gets the same locale treatment for its total and discount. It also starts formatting the date as dd/MM/yyyy HH:mm, falling back to the raw string when parsing fails, and it starts showing the payment detail.

Tests should check three things. The receipt shows "R$ 250,00". The receipt shows the formatted date and the payment line. Tapping a non-active, non-help dashboard item starts the right activity with the vehicle attached. I should also probably confirm that PriceFormatter.locale really is pt-BR.